The fields in AppConfig have names that don't match what they hold. The splash timeout is stored in seconds but is called pollIntervalMinutes, and banner settings sit in userToken and refreshToken. This misleads anyone reading or changing the code. Each field should be named after the remote config value it actually holds.

Today AppConfig holds the remote-config defaults under unrelated names. A comment even admits that pollIntervalMinutes is the splash timeout in seconds. RemoteConfigManager maps keys such as splashScreenTimeoutKey, forceUpgradeShowContinueKey and the device-order credential keys onto these fields. SplashActivity multiplies pollIntervalMinutes by 1000 for its delay. LaunchActivity decides whether to show "Not now" from isAnalyticsEnabled. I will rename each field after its key: splashTimeoutSeconds, isUpdateContinueAllowed, appTokens, deviceOrderClientId and so on. I will keep the types and default values as they are, so behaviour doesn't change. Adding a comment instead of renaming would leave each call site misleading.

Every reader has to follow the rename: RemoteConfigManager, SplashActivity, LaunchActivity, SigninActivity, DeviceOrderViewModel and PreferenceCollectionUseCase. There are probably other callers that still need a look. In AppStartTest, the test that sets the splash timeout to 0 should save and restore splashTimeoutSeconds. It should also still check that a config answer arriving after the fallback routes to SigninActivity only once.